In the material carousel, when a candidate is no longer available and her profile request returns not_found, her card keeps pointing at the previous candidate. Tapping like on her card sends the answer for the earlier candidate a second time. The answer has to go out for the candidate whose card is on screen, even when her profile never loads.

In CarouselCardViewModel, the code that loads a card reads the candidate at carouselIndex from carouselDataManager and gets her guid. It then asks userDataManager.getUser(guid) for her profile and resets the answer state in doFinally after a short delay. The guid that answerState carries appears to be set only once the profile arrives. So when the profile call fails, as it does for a gone member answering not_found, answerState probably still holds the guid of the card before, and the next like goes out under that id. I'll set answerState's guid as soon as I read it from the candidate, before the profile request. The candidate list already names her, so the answer doesn't have to wait on her profile. I still need to check that resetAnswerState and the profile-success path don't overwrite or clear that guid in a way that undoes this.

The test loads three candidates and likes c1. It makes profile/detailed/get_v42 answer not_found before that like, then waits until the profile call for c2 has been made. After that it likes again and checks that the second carousel/respond carries id c2, not c1.